The DDR controller does not yet do several things the other peripheral controllers do. When components are listed for a particular core, DDR offers no core-specific filtering. Replacing a component instance with a copy does not carry over its identity and user settings. The controller reports no product id. A setting change never asks for code to be regenerated, even when updates are enabled.

I want DDR to behave like the other peripheral tools in these places, so that multicore projects, instance copies and generated code stay consistent. Subclasses should also be able to reuse its array-sizing and dirty-marking helpers.

DDRController already extends APeriphController, but it answers only part of that base contract. Its handleSettingChangeSpecificImplementation overload takes eventType, originator, label, setDirty and clearCache. It forwards to the richer overload with a null updated child and does nothing more. It is not marked as an override. I expect the base class now declares this hook with an extra updateEnabled flag, and it probably also expects per-core filtering, instance-property copying and a product id. All of that still needs a check against APeriphController.

For the setting-change hook, I add the updateEnabled parameter and the @Override annotation. The existing delegation stays as it is. When updateEnabled is true, I call requestCodeGeneration afterwards. Requesting generation only after the model update has run means generation sees the new values.

For filterComponentsForCore, the rules are these:
- Global-only components are always dropped.
- Any other component is kept if at least one of its scenarios (Mode) is available in the DDR functional group's expression context, and that scenario either has no core list or has a core pattern that matches the given core id.

I use String.matches for the pattern check, which needs the whole id to match. A partial hit such as a prefix does not count. A null core list means "any core", but an empty list matches nothing. I break after the first matching scenario so a component is never added twice. I fetch the expression context once from getDataModel().getFunctionalGroup(). An ExpressionException from isAvailable is logged and makes the method return an empty list. A partial list could quietly hide components that should have been there, and an empty list is easier to spot.

copyInstanceProperties needs its own behaviour for DDR. DDR components are not kept in functional groups, so there is nothing to remove or rename. The copy takes the original's UUID, custom-name flag, comment and editing lock. It also takes the original use case, but only when that is non-null, so the copy's own value is not overwritten with null. The enabled state goes through setComponentInstancesEnabled on a singleton list with the caller passed along, so the usual enable handling runs. The method returns true. getProductId returns "DDR", the same string setDirty already passes as the tool id, so the two stay in step.

I widen getAllArrayConfigs, handleArraysAutoSize and the package-private setDirty to protected. That lets a derived controller reuse the depth-first array collection, auto-sizing and dirty marking without copying them. Their behaviour stays the same. This needs new imports for IContext, Mode and Collection. I should look for other subclasses, or test doubles, that override the old setting-change signature, because those have to move to the new one too.

Tests should pin down the filtering cases:
- a scenario with null cores is kept for any core;
- a pattern that matches the whole id is kept, while a partial match is dropped;
- an unavailable scenario is ignored;
- a global-only component is excluded;
- an ExpressionException gives an empty result.

For the copy, a test should check that UUID, comment, lock, custom-name flag and enabled state carry over, and that a null original use case leaves the copy's value alone. Further tests should confirm that code generation is requested only when updateEnabled is true, and that getProductId returns "DDR".